The practice history screen, which also serves the collected questions, has identifiers that break the usual Java naming conventions or are misspelled. The inner adapter class starts with a lowercase word after "My", the load-more button field starts with an uppercase letter like a type, and a local parsed response is spelled "publicEntuty". These names make the code harder to read and search, and they differ from the rest of the project, which is being tidied the same way. The names should be corrected with no change at all to behaviour.

In this activity, the practice-history request and the collect request both parse the response into a PublicEntity. In the collect path that local is named publicEntuty, which is a typo. The collect path clears allList and reads the page entity. When the total page size is at or below the current page, it sets the refresh mode. It fills the list only if the raw text contains "queryQuestionList". Both paths then build a fresh Myadapter with allList and a label, either "练习历史" or "习题收藏". The adapter class, its constructor, and the adapter field all use the Myadapter spelling, and one Button field is named LoadMore. None of this is a bug. The names just don't follow camel case, and the same cleanup is happening in sibling activities and fragments, such as the error-record screen and the check-report screen.

I'll rename Myadapter to MyAdapter in the class declaration, the constructor, the field type and the two construction sites. I'll rename LoadMore to loadMore and publicEntuty to publicEntity. I'll keep the class as an inner class and leave its contract alone. That means I won't turn the label strings into constants or an enum, even though the doc comment warns that any other name leaves a recycled row with its old title. Changing that would go beyond a rename.

The main risk is a missed reference. Every use of LoadMore has to move with the field, including probably a findViewById assignment and a click handler elsewhere in the file. The compiler will flag any I miss. The publicEntity rename stays inside its try block. I still need to check that no other variable named publicEntity is in scope there, because a clash would stop the build. The MyAdapter name is scoped to this activity as an inner class, so the renames in other files don't collide with it, and nothing outside this class should refer to Myadapter here. The Chinese string literals must not change, because the adapter compares against them.

A rename doesn't add behaviour, so the checks are that the project compiles and that both list modes still behave the same. A quick test should confirm that the practice-history and collected-question lists still show the right field, and that pull-up is disabled on the last page.